The wallet screen reads its "first_new_wallent" guide flag from a SharedPreferences file whose name is typed as a bare string, unlike other screens. Preference file names should come from one agreed place, so the wallet guide always uses the same store every other screen uses for this flag.

Today WalletActivity, after initView(), opens SharedPreferences with the literal name "wallent_prefs" and shows the first guide view when "first_new_wallent" is false or absent. Confirming view 0 dismisses it and opens view 1. The trouble with a bare literal is that whatever code writes "first_new_wallent" has to repeat the same file name. If any copy drifts, the flag is written to one file and read from another, and the guide shows on every visit. FindpwdActivity already replaced "first_pref" with MainActivity.SHAREDPREFERENCES_NAME. MainActivity is the natural owner, so I reference MainActivity.SHAREDPREFERENCES_WALLENT and import MainActivity. I don't add a new local constant in WalletActivity, because that would keep the duplication.

One edge case matters. If the constant's value differs from "wallent_prefs", users who already dismissed the guide would see it again. I need to check the value, and I need to check that every writer of "first_new_wallent" uses the same constant. A test should set the flag through the shared name and confirm the guide stays hidden.